The view model that drives the budget group editing screen is called GroupViewModel2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate. Anyone reading the screen code, the DI wiring or the background jobs has to open the class to find out what it is for. It should get a descriptive name that reflects its role in editing a budget group. Behaviour must stay exactly as it is.

Right now BudgetEditContentLambda keeps a GroupViewModel2 in its `onEdit` field and takes one in its constructor. Inside the composable body it reads `this.onEdit` into locals, once for each remembered click handler. Those handlers are rebuilt only when `composerValue2.changed(onEdit…)` or `changed(entry)` reports a difference, or when the remembered value is `obj4`. I'm renaming the class to BudgetGroupEditViewModel. I prefer that over a generic GroupViewModel because it edits budget groups: it exposes `updateWeekStartDay` and a `uiState` holding GroupState members and currency. A plain rename keeps every field, parameter order and the `byte` discriminator unchanged, so the recomposition and remember keys behave exactly as they do now.

The rename touches every file that references the type, not just this lambda. That includes the class declaration and the `this@` label in its `init` launch, and the ServiceFactory provider case that constructs it. It also includes the casts in BackgroundActionJob, StateUpdateTask, ComposeBlock and LambdaDispatcher, BudgetEditContent and the MethodRef that names the class together with "updateWeekStartDay", and the import alias that maps it to BudgetEditorViewModel. The MethodRef takes the class reference as an argument, so it must be updated together with the class. Anything else that looks the class up by name, such as keep rules or string-based lookups, still needs a search. A test only needs to confirm that the factory still builds the view model and that the edit screen's click and week-start callbacks still reach it.